Picking an image from the gallery in the picture fragment freezes the UI. The callback blocks the main thread while the image is opened and decoded, which can cause jank or an ANR on large images. The recognizer the fragment uses is also never released when the fragment goes away. Picking should stay responsive, and the recognizer's resources should be freed when the fragment is destroyed.

Today `onImagePicked` wraps its work in `runBlocking` and then does `withContext(Dispatchers.IO)` to open the stream and decode the bitmap. Because `runBlocking` parks the calling thread until the block finishes, the main thread waits for the whole IO hop. So the dispatcher switch buys nothing, and the UI stalls for as long as decoding takes. I'll launch on a Main-dispatched scope instead, so the callback returns at once and decoding runs on IO. The IO block also calls `requireContext()`, which throws if the fragment has detached by the time the block runs. To avoid that, I'll read `requireContext().contentResolver` up front on the main thread, while the fragment is surely attached, and capture it. A lifecycle-bound scope such as `lifecycleScope` would be the cleaner choice, since it cancels on destroy. With a bare `CoroutineScope(Dispatchers.Main)`, work after the IO block can still run after the view is gone, so that needs a look. The null-uri early return and the null-bitmap check stay as they are.

Separately, `textRecognizer` holds native resources and is never closed. I'll override `onDestroy` to call `textRecognizer.close()` after `super.onDestroy()`. The risk is a recognition call still in flight when it closes; the success and error callbacks probably need checking for that. A test should pin down that the pick callback returns without blocking, and that the recognizer is closed once on destroy.